The battle field names were renamed to say what they actually hold. In the battle screen, the player's Hero is now `hero` and the "result already reported" flag is `resultSent`. In the battle unit, the held weapon is `handItem`. BattleRulesTest still reflects on the old names `stage`, `started` and `buff`, so its lookups no longer match any field, and the rules they check (charge times, rests, the result report, reflect and taunt) are not exercised. The test should read and write the renamed fields so it covers the same behaviour as before.

BattleRulesTest reaches into the game through Emulator.get and a set helper, using field names as strings. BattleScreen now holds the player's Hero in `hero` instead of `stage`, and its boolean `started` is now `resultSent`. BattleUnit's `buff` item is now `handItem`. Nothing checks these string names at compile time, so each old name now fails only when the test runs. The failures are in the charge-time check, the bare-handed rest check, the reward report check and the reflect/taunt check.

The fix is to update the strings rather than add lookup helpers or aliases, since the rest of the suite already addresses fields by name. FightTest is being updated the same way, from `hudOffset` to `groundY`. The dotted path `stage.skills` becomes `hero.skills`, because it walks from the battle into the Hero's skill vector. The meaning is unchanged.

Clearing `resultSent` before setting phase 5 and calling advancePhase still lets the result report be sent a second time and read as "1 0 0". This is the same reset the old `started` write was meant to do. Nulling `handItem` still models the bare-handed swing whose rest comes from baseStats[3]. Where Hero is passed to getChargeTime, the value is the same object, only fetched through the new name.

None of the test's expected values change. The assertions should still pin 600 ms and 150 ms for skill 15, "1 100 85" followed by "1 0 0" for the report, and the reflect and taunt outcomes. Other tests that still use the old names probably need a look as well.